While the proxy is connected to one watch, asking it to connect to a different watch should leave it on the new watch. Today the old link's closing can disturb the new connection, so the proxy may report a disconnect or send commands nowhere. Switching watches must keep the new link up and usable.

When connect is called with another address while a link is already open, two things happen in sequence. The proxy starts the new link, and the old link closes in the background. The close callback for the old link probably still runs the general disconnect handling. That handling resets the connection state and may drop the link the proxy has just opened. The fix belongs in the proxy's connection handling, which I still need to look at. A close event should only act when it belongs to the link the proxy currently treats as live. A simple timing guard would be the wrong tool, because a late close is exactly the case that breaks it.

The test clears the seen states, calls ShadowBluetoothDevice.reset() and then stands up a second StandInWatch, "W2". It then connects to the new watch and waits for state 1. The recorded states must be exactly 2 then 1, with no 0 from the old link's close. Finally it sends a music control command, and the new watch must receive the bytes 0x03, 0, 2, 10, 7. That proves the new link still carries traffic.